The purge of hidden data only clears part of what it should. When several news items, shared experiences, safety publications or downloadables are marked removed (and, for the first two, have passed their expiration date), one run of the cleanup deletes some of them and leaves others in the database, along with their stored attachment files. It takes repeated runs to clear them all. Every matching record, and its attachments, should be gone after a single run, so that hidden content and its files do not linger on the device.

Each of the four purge methods runs a query, calls findAll, opens a transaction and walks the RealmResults with an index from 0 up to results.size(). For each index it deletes any attachments and then calls removeFromRealm on the record. The results are probably live, so deleting a record drops it from the collection right away. The size shrinks and the next record slides into the index just handled. The loop then moves on and skips that record. The net effect is that about every other match survives a run, and its attachments stay on disk too.

My fix is to walk each result set from the end: start at results.size() - 1 and count down to 0. Removing the element at index i then only affects positions at or above i, which the loop has already handled, so every row below stays where it was. I prefer this to a bulk clear of the results because the shared experience, safety publication and downloadable purges must read each record's attachments before deleting it. Copying into a plain list first would also work, but it adds an extra step for no gain. The order of deletion does not matter here. An empty result gives a start index of -1, so the loop does not run. I will apply the same change to all four methods to keep them consistent, and I will add a note to the removeHiddenData doc comment explaining why each purge walks backwards.

A test should insert several consecutive matching records of each type, with attachments where the type has them. After one call to removeHiddenData, none of those records should remain and every one of their attachments should have been deleted. Records that do not match the query, such as ones not marked removed or news that has not yet expired, should be left alone.